In the transaction screen, if a request throws an exception, for example because the network drops, the error is only logged. The UI never hears about it, so no failure message appears and the loading indicator may keep spinning. The user should see the loading end and get an error message.

In both coroutine blocks in TransaksiPresenter, the normal path sets view.networkState to either a success state or NetworkingState.ResponseFailure(result.second). The catch (e: Exception) block only calls e.printStackTrace(). The comment in the first block says loading has already been cleared by that point. That is probably wrong: if the request itself throws, the code that turns loading off may never run. Either way the view gets no failure state. I'll drop that comment.

In each catch block I'll keep printStackTrace and then push the same states the normal path uses. First NetworkingState.ShowLoading(false), then NetworkingState.ResponseFailure(e.toString()). That way the view handles exceptions the same way it handles a failed result, and needs no new state type. Setting ShowLoading(false) a second time should do no harm if loading was already off. A test should check that when the repository throws, the view receives ShowLoading(false) and then ResponseFailure with the exception text, in both methods.